On the celebrity list, the top-three player nicknames are shown underlined, but a nickname that contains characters such as <, > or & is read as markup. Part of the name can vanish or change style, and entity-like text is turned into other characters, so players see a name that is not the one they chose. Each nickname should appear exactly as typed and still be underlined. The same underlined-nickname display in other screens (ranking list, exam history, mail sender, friend applications, tour rewards) should behave the same way.

In getView, the first, second and third names come from the row's map under "firstName", "secondName" and "thirdName". Each is concatenated between "<u>" and "</u>" and passed to Html.fromHtml. The underline tag is meant to be markup, but the nickname is pasted in raw, so fromHtml parses anything tag-like or entity-like inside it. That is the cause of the garbled display. The underline is only there to make the names look clickable.

I want to keep the fromHtml call and the underline, and escape only the nickname with TextUtils.htmlEncode before it is wrapped. fromHtml then decodes the entities back to the literal characters, so the name shows as typed. I could drop fromHtml and use an UnderlineSpan or setPaintFlags instead; the file already imports Paint, so the flag route is probably available. But escaping keeps the change small and matches the identical wrapping in RankingListAdapter, HistoryAdapter, EmailView, ApplyInfoView and OtherPlayerRewardAdapter. Those get the same one-call fix. In RankingListAdapter only the name is escaped, not the surrounding font tag.

One edge case: htmlEncode iterates over the string, so a null map value probably throws. Before, a null was concatenated as the text "null". I still need to look at where this list data is built to be sure these keys are always present. The kingdom and number fields are not touched. A test should feed names such as "<b>x</b>", "a&amp;b" and "O'Neil" and check that each TextView's plain text equals the raw name and carries an underline span.